In the line tab strip, tapping the tab that is already selected should notify the reselect listener, but today the notification fires only when a different tab is tapped. Separately, tab labels do not get the intended medium text appearance. Both should behave as expected.

In the tab view's click handler, the check against viewPager.getCurrentItem() uses inequality. That means onTabReselected fires when the user taps a tab other than the current one, which is the opposite of a reselect, and the comment above it documents the same inverted rule. The fix is to compare for equality and correct the comment. Whatever else the handler does after this check, presumably switching the pager page, probably still needs a look so that a tap on a new tab still selects it and only a tap on the current tab counts as a reselect. A null reselectedListener must still be tolerated.

In initView, setTextAppearance is passed android.R.attr.textAppearanceMedium. That is an attribute id, not a style resource, so the appearance is not applied as intended. Passing android.R.style.TextAppearance_Medium gives a real style. The call that follows sets the size from textSize divided by fontScale, so the size still comes from that. A test should check that tapping the selected tab calls the listener exactly once and that tapping another tab does not call it.